The circle-image test in CommonHelpersTest is flaky. It checks the loading placeholder at an intermediate moment, but a fast image response can already have replaced it by then, so the test sometimes fails. The test should still confirm that the placeholder is used, without depending on timing.

Right now the test calls loadCircle, then runs idle() so Glide's request fragment starts. It asserts the ImageView's drawable was created from R.drawable.loading_circle, and only then awaits the decoded image. That assertion races the network answer. If the image arrives before the check, the placeholder is already gone and the test fails for no real reason. I could try to hold the response back, but stretching the window only makes the race less likely; it doesn't remove it.

The loader cross-fades the image in over the placeholder, so the drawable shown afterwards is probably a TransitionDrawable whose layer 0 is the placeholder. The fix is to drop the idle() step and the early check. After the await, I cast circle.getDrawable() to TransitionDrawable, take getDrawable(0), and assert through shadowOf that its res id is loading_circle. The "4x4" check stays. If the cross-fade is ever turned off, the cast fails loudly, which is what we want. Only this test needs to change.